The fragments clear their WebView backgrounds with raw numbers: 0 in the guide detail screen and 0x00000000 in the booking detail screen. Anyone reading the code has to know that these mean "transparent". The intent should be readable at a glance, and the two screens should express the same thing the same way.

Right now GuideDetailFragment calls webView.setBackgroundColor(0) before installing its WebViewClient. BookingDetailFragment does the same thing with 0x00000000. Both values are the ARGB integer for fully transparent, so the page renders over the layout behind it. Nothing is broken at runtime; the problem is readability and consistency. A bare 0 looks like a placeholder or a mistake. I'm replacing both with Color.TRANSPARENT from android.graphics.Color, which has the same integer value, so the rendered result does not change. That means adding the Color import where it isn't already present. I'm not defining a local constant, because the framework already provides exactly this name.

While I'm in these files I'm also tidying nearby names: sett becomes settings, i becomes intent, and in GuideContentFragment I'm dropping redundant casts and unused imports. These are purely cosmetic. No test needs to change behavior, though a quick visual check that the WebView backgrounds are still transparent confirms the value is identical.